The question rendering code in the questionnaire UI uses generic local names like `str` and `str2`. One is the shared text value that several text-style inputs display: short text, email, text area, date, time and country. Others are the normalized extra text passed along with single-choice, multiple-choice and dropdown answers. These names make the switch over question types hard to follow and review. The names should say what each value holds, so readers can see at a glance which value reaches each input and answer. Behaviour must stay exactly the same.

Today the composable that renders a question declares a single `String str = ""` before switching on `question.getType()`. A comment above it explains that it is the shared default for the text-valued branches, so a missing or non-Text answer shows as an empty field. Each text-style branch (SHORT_TEXT/EMAIL, the text area, date, time and country) casts `answer` to `QuestionnaireAnswerValue.Text` when it can. If the value is non-null, it overwrites `str`, then passes `str` to the matching component, for example `QuestionnaireTextField` or `QuestionnaireDatePicker`. Separately, the extra-text callbacks for single choice, multiple choice and dropdown each compute `String str2 = t.length() == 0 ? null : t` and hand it to the `SingleChoice` or `MultipleChoice` answer value.

Nothing here is broken. The trouble is readability. `str` and `str2` say only that these are strings. A reviewer has to trace the assignments to learn that one is the displayed text of the answer and the other is the normalized extra text. Sibling code elsewhere in the project is getting the same treatment: the time picker's formatted string, the activity's log tag, and the feature type's icon name and label. So I want consistent, meaningful names here too.

I'll rename `str` to `textValue` and each `str2` to `extraText`. I considered restructuring instead, for example moving the `Text` extraction into a helper or giving each branch its own local. That would change the shape of code that runs inside a Compose function, where call order and the `z`/`P` group calls matter. I don't want to risk that for a clarity fix. A pure rename keeps every statement, every composer call and every argument position where it is.

The edge cases come from the shared default. `textValue` starts as `""` and is only overwritten inside a branch when a non-null Text value exists. Because the switch runs one branch per call, sharing one variable across branches is fine, and the rename doesn't change that. The rule that empty extra text becomes null stays the same. The comments that explain it still read correctly, since they describe behaviour rather than the variable name. Each `extraText` is local to its own callback's invoke method, so using the same name in three places creates no conflict. I also need to check that no local already uses `textValue` or `extraText` in the enclosing scope. `singleExtraText` and `multipleExtraText` differ from `extraText`, and `dropdownExtraText` is also distinct. The local classes capture `question`, `coordinator` and similar values, not these locals, so their captures are unaffected.

Nothing outside this method needs to change. The component calls keep the same arguments and the same trailing flags (8, or 72 for multiple choice). The other files being tidied are independent renames.

For tests, behaviour is what should stay fixed. With no answer, each text-style input should receive an empty string. With a Text answer, it should receive that value. With a non-Text answer, it should receive an empty string. In each choice callback, clearing the extra text should store null and a non-empty value should be stored unchanged. If tests already cover these paths they should pass without edits. If not, a small test of the empty-to-null extra text for dropdown and multiple choice would be worth adding.